In MainActivity, the field that holds the status bar height is called `titleweight`. That name suggests a layout weight for the title, not a status bar measurement. Anyone reading the title-bar layout code can misread what the value is. Give the field a name that matches what it stores, with no change in behavior.

MainActivity declares a double field `titleweight` and sets it from `getStatusBarHeight(this)` right after the comment saying the status bar height is estimated as 25 dp rounded up. So the value is a status bar height. The name reads as a weight tied to the title, which misleads anyone laying out `ll_title` or `ll_titleall` next to `titleHieght`. I rename it to `statusBarHeight` and update the assignment. I keep the type as double and leave the measurement alone. The misspelled `titleHieght` is tempting to fix too, but I leave it so this rename stays tight and low-risk.

The field is private, so every use is inside this class. I still need to search the rest of MainActivity for reads of `titleweight`, probably in scroll or title offset calculations, and rename each one. Otherwise the class will not compile. Nothing changes at runtime, so no new test is needed. A build and a quick check that the title bar still positions as before are enough.